The stock detail tab tests all run on a very tall screen (w411dp-h1400dp), so nothing checks how the legal-person tab behaves at an ordinary phone size. On a normal phone its page could collapse, or its four charts could get no height at all, and the tests would never notice. The legal-person tab test should also run at a phone size. There it should check that the tab's page takes at least a third of the screen, that every chart gets a height, and that the toolbar's back button still closes the stock page.

StockDetailTabsJobsTest runs under a class-level @Config with qualifiers "w411dp-h1400dp". The comment on it says the screen is tall because the screen stacks its quote and tab header above the pager. legalPersonTabChartsTheThreeLegalPersonsAndShowsTheLastDay opens LegalPersonFragment for 2317 and checks the detail rows against the last day's data. It never checks sizes. So a layout where the pager squeezes the legal-person page down to almost nothing on a real phone would still pass.

I'll override the qualifiers on just this test with a method-level @Config(qualifiers = "w360dp-h640dp"). The other tabs keep the tall screen. Their pages stack figures and charts without a scroll, so they need the height for everything to lay out. I'll reword the class comment to give that reason, since it is the reason the tall default stays. Making the whole class phone-sized would probably break the other tabs' assertions, so I'm keeping the change narrow.

Inside scenario.onActivity I'll collect candleStickCombinedChart, foreignTradeBarChart, investmentTrustTradeBarChart and dealerTradeBarChart. I'll assert that binding.root.height * 3 >= the window's decorView height and that every chart's height is > 0. Using a third of the decor view keeps the bound loose enough to allow the quote and tab header above the pager. It still catches a collapsed page. A chart at zero height is the failure that matters most, because it would render nothing while its text rows still look right.

While I'm on the phone-sized screen, I'll also check navigation. I'll find the Toolbar by R.id.app_stock_detail_toolbar and take its first ImageButton child, which is probably the navigation icon since the toolbar exposes no id for it. I'll tap it with the shared tap helper and assert page.isFinishing. That needs imports for android.widget.Toolbar, ImageButton and the view package's tap. I should confirm that the detail layout uses the platform Toolbar and not the AppCompat one, otherwise the findViewById cast fails. I should also confirm that the first ImageButton really is the back button and not a menu action.